The accessibility delegate for the snackbar is written against unclear short names: a base class `k3.a_2`, a node-info type `l3.f_2`, overrides called `d` and `g`, and a call to `bar.a()`. From the code alone you cannot tell which accessibility hooks it overrides or what it asks the bar to do. It should read in terms of the standard AndroidX accessibility API and the bar's real dismiss method. Its behaviour must stay exactly the same: a dismissable node, and the dismiss action dismisses the bar.

Right now `SnackbarAccessibilityDelegate` overrides `d` to fill in the node info. It takes the wrapped platform delegate from `this.a` and the raw `AccessibilityNodeInfo` from `info.a`, and runs the default initialisation first. Then it adds `ACTION_DISMISS` through `info.a(...)` and marks the node dismissable. Its `g` override handles `ACTION_DISMISS` by calling `bar.a()` and returning true, and passes every other action to `super.g`. Those are the node-info and perform-action hooks of `AccessibilityDelegateCompat`, so I'll extend that class and override `onInitializeAccessibilityNodeInfo` and `performAccessibilityAction` by their real names. I'll take the parameter as `AccessibilityNodeInfoCompat`, add the action with `addAction`, and call `bar.dismiss()`.

I won't reach into the wrapped platform delegate field. Instead I'll call `super.onInitializeAccessibilityNodeInfo(host, info)`, which probably forwards to that same delegate with the unwrapped node, so defaults still come first. I'll get the raw node with `info.unwrap()` so `setDismissable(true)` still lands on the same object the default code filled in.

Other classes around the snackbar, such as the insets listener, are moving to readable names at the same time. `BaseTransientBottomBar` therefore needs a `dismiss()` method, and that still needs a check. The class comment still says the action calls "the bar's a", which needs a look too. A test should check three things: the initialised node carries `ACTION_DISMISS` and reports itself dismissable; performing `ACTION_DISMISS` dismisses the bar and returns true; any other action falls through to the base handling.